The reader's "more" popup builds its two menu entries ("分享本书" share and "书籍详情" book details) with extra constructor arguments, a fixed 4 and null, that mean nothing to this menu. The item model should carry only what the popup needs, and every caller should construct items that way.

Today the ReadMorePopup fills `items` with two ReadMoreBean entries. Each call passes an icon id chosen by `isNight`, a label, a false flag, `isNight`, and the position, 0 or 1. After those it always passes 4 and null. The popup never varies those last two values, so they are dead weight here and make every construction site noisier. I think the cleanest fix is to narrow ReadMoreBean's constructor to icon, title, the boolean flag, night mode and position. Adding an overload would leave the wider signature around, and this popup has no use for it.

Other files build ReadMoreBean too, so I need to find every caller of the wider constructor and either move it to the narrower form or confirm it really needs the extra fields. I also need to check whether the adapter reads the dropped fields and stop it from doing so. A test should pin that the popup still ends up with exactly two items, in the same order, with the correct night or day icons and titles, and that `notifyDataSetChanged` still runs when an adapter exists.